IntegrationDialogFragment, the integration bottom sheet, is hard to read and maintain. Its lifecycle hooks, fragment-manager calls, string lookups, null checks, view-binding fields, resource ids and Retrofit service creation all go through short, unclear names such as M(), o(), a0(), l0(), Intrinsics.b, R.id_2 and binding .a/.b. Nobody can tell what the fragment does at a glance or safely change it. I want the file written in the standard AndroidX, Kotlin runtime and Retrofit vocabulary that the neighbouring fragments are also moving to. Its runtime behaviour must stay exactly the same.

Today the fragment does three things. The destroy hook clears ActivityHolder.c and then calls the superclass. getBinding inflates dialog_fragment_integration and checks clContainer, ivHandle, rv and view in that order. It builds a DialogFragmentIntegrationBinding from the root CoordinatorLayout, rv and view. setupContent, on first creation (bundle == null), sizes the title, hides the list, installs a TagListAdapter, loads integrations, schedules a ViewUpdater after 3000 ms and sets ActivityHolder.c. On a restored instance it instead shows a fresh IntegrationDialogFragment and dismisses itself.

None of that can be read off the code because every framework call hides behind an unclear name. Usage shows what most of them are. M() is the destroy callback: its comment says it clears the reference before the superclass call. l() is getChildFragmentManager and u() is getString, since the strings passed to Intrinsics.d literally say "getChildFragmentManager(...)" and "getString(...)". So Intrinsics.d is checkNotNullExpressionValue, and Intrinsics.b, used right before dereferencing the binding, is checkNotNull. The rest follow from context: o() returns the layout inflater, a0() is requireContext, j0 is show and l0 is dismissAllowingStateLoss. r() supplies the manager for show, so I read it as getParentFragmentManager, though I still want to confirm it isn't the deprecated getFragmentManager. retrofit.g is create. DensityUtils.I turns the dp float into an Integer, so it is roundToInt. I should check it rounds rather than truncates, because the title index feeds layout.

I could leave the names and add comments, or wrap them in helpers. Sibling fragments, though, are already switching to retrofit.create, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and androidx.viewbinding.ViewBinding. Matching that keeps the codebase uniform and removes the need for a lookup table. I keep the change to renaming only. AppHelper.findViewInChildren, ViewUpdater, ContextUtils and ActivityHolder keep their current names. Another fragment uses ViewBindings.findChildViewById, but swapping the lookup helper here is a separate decision.

The risky spots are names that must line up with other code. The binding fields a and b become rootView and rv. The constructor order (CoordinatorLayout, rv, view2) makes the root the first field and rv the list. DialogFragmentIntegrationBinding has to expose exactly those names, which I need to look at. R.id_2 becomes R.id, so clContainer, ivHandle, rv and view must resolve there. The NotionApi import moves to app.api. The renamed lifecycle override (onDestroy) only overrides correctly if BaseBottomSheetFragment and its supertypes expose the AndroidX names. If they don't, the @Override annotation stops the code from compiling.

Beyond this file, BaseBottomSheetFragment's abstract getBinding must return androidx.viewbinding.ViewBinding. Any code relying on the old one-letter binding fields needs the same treatment. The comments that mention M(), j0 and l0 should name onDestroy, show and dismissAllowingStateLoss so they stay accurate.

A test should pin down unchanged behaviour. On first creation, rv ends up with visibility 4 and no item animator. The title text comes from not_bind and its index is the rounded 40 dp value. A delayed update is posted at 3000 ms, and ActivityHolder.c points at the fragment until destroy clears it. A restored instance should show a new fragment and dismiss itself without touching the list. getBinding should report the first missing view's id when the layout lacks one.